The association importer no longer lines up with the types it now works with. Records parsed from a spreadsheet row are plain association records, but associations without an existing id should be kept as the newer AssociationRecord2 kind while they wait to be inserted and get their ids on reload. The importer also reaches the Excel reader's workbook through a getter that it should stop using. The importer needs to build and queue the right record type and read the workbook directly, so that importing associations from a workbook works end to end.

Today `parseAssociationRow` builds each row as a plain `AssociationRecord` and fills in fields such as the source object path and name. Records that already have an id go to `readyToSave`. The others go into `pendingSaves`, typed as `Set<AssociationRecord>`, and their key values are stored in `pendingSaveKeyValues`. In `importAssociations` and in the per-sheet method, the workbook comes from `excelReader.getWorkbook()`. What is needed is for pending records to be `AssociationRecord2` instances, probably because whatever later inserts them and reloads their ids expects that type. The workbook should be read from the reader's `workbook` field. I still need to check that this field is visible from here.

The least invasive fix is to have `parseAssociationRow` construct an `AssociationRecord2` while keeping its declared and returned type as `AssociationRecord`. That works only if `AssociationRecord2` is a subtype, so I need to confirm that. With that in place, every caller and `readyToSave` stay as they are, and only `pendingSaves` narrows to `Set<AssociationRecord2>`, with a cast where a record is added. I would rather not change the parse method's signature or retype the ready list, because that would spread the new type into code that doesn't need it.

The cast only holds if every record reaching the pending branch comes from `parseAssociationRow`. I need to check whether any other path builds a plain `AssociationRecord` and sends it there. If one does, the cast fails at runtime, and the surrounding catch would swallow it into whatever error handling is already in place. Wherever `pendingSaves` is read later, it must now be treated as holding `AssociationRecord2`. A test should import a sheet with a mix of rows that have ids and rows that don't. It should confirm that the id-less rows end up in `pendingSaves` as `AssociationRecord2` with their parsed fields intact, and that the sheet index still resolves through the workbook field.